The bidding interstitial loader no longer matches the reorganized ad SDK code around it. The ad config and ad data types have moved to the model package. The Kuaishou helper, the token and readiness helpers and the request callback have new names. The "more response" report now takes a different field layout. The waterfall loader has already been brought in line, so the bidding loader should be too. It should build again, gather bid tokens, load and pick the winning ad, and report each source's response in the new layout, still marked as bidding. Its per-source error codes must not change.

The bidding interstitial loader still targets the old shared APIs. It imports AdConfig and AdData from the entity package and uses KsUtil. It gets its report key from TokenUtil.getToken and implements onLoaded on the request callback. It maps sources with AdTypeUtil.getAdSource and records their order with setAdIndex. It collects bid tokens through getBidTokens on each source's helper, checks readiness with isReady, and starts the request with loadBiddingAd(adType, bidTokens). The shared layer has been reorganized, and the waterfall loader already uses the new names: model-package AdConfig, TokenUtil.getReportTag and an onSuccess callback. That makes the bidding loader the remaining mismatch.

The report is the part that needs care rather than a plain rename. reportMoreResponse now takes the ad type, position id, source type, third-party position id, an int code, token, message, extra, request id and a bidding flag. The old call passed requestId, resultCode, resultMessage, sourceIds, priceInfo and materialIds in a different order. I will map it the same way the waterfall loader does: positionId, sourceType as a string, thirdPositionId, code, token, message, extra and requestId. The trailing flag stays true, and the comment above it about bidding versus waterfall stays accurate. I will match the waterfall call rather than invent my own mapping. Both loaders feed the same moreResponse event, and the fields should mean the same thing in both.

The rest are renames that keep the same behaviour. onSuccess still looks up loadedAds by index, casts the result to VideoInterstitialAd and hands it the token. The server-list loop still creates one child per source type, and a repeated source still replaces the earlier entry. setTypeIndex keeps the "source type to list position" meaning that setAdIndex had. For the token maps, the CSJ helper used to take an extra argument of 8, and getTokenMap takes only the position id. I should confirm the new helper covers whatever that argument selected. The three error-code helpers keep returning 5003 when a source is switched off, 5004 when its SDK is not ready, and 5001 otherwise. Only the readiness calls become isSdkReady on ConfigUtil, AdSourceUtil and KsAdUtil.

The request call needs a closer look. loadBiddingAd(adType, bidTokens) becomes a call to the base loadAd with the arguments 1, 1, -1, true and the token map. I still need to check what each of those positions means in the base signature. The old call passed adType through, and the base class has an adType field where 2 means a preload. So I must make sure a preload is not reported or handled as a plain load because of the literal. The timeout is still posted to TaskExecutor after the request, using AdConfigUtil.getTimeout(4), so the cancel-on-empty-response path is unaffected.

Other parts have to move with this. The waterfall loader is already updated, and the base interstitial class renames its listener field and adds show and price handling. Any other caller of getBidTokens, isReady, getAdSource, setAdIndex or onLoaded probably needs the same renames. Beyond that, the new reportResponseSuccess in the base wrapper also emits moreResponse with bidding set to true. I should check that a bidding load does not end up reporting the same response twice.

Tests should pin down the following. A bidding response emits moreResponse with the fields in the new order and bidding set to true. onSuccess with a source-type index selects the matching child and passes it the token. A repeated source in the server list keeps only the later child, and the type-to-position mapping follows it. Each source's error code still comes out as 5003, 5004 or 5001 under the same switch and readiness conditions. A preload through this loader should also be checked so that it carries the preload type into the request.